When the facts and plan grammar cannot be written to the abox file, or sending that file fails, the error is printed and then ignored. Plan checking goes on as if nothing went wrong. Callers such as checkPlan should get an IDAException, so that a failed write is reported instead of lost.

Right now compileFacts opens a FileWriter on abox-add.flr in the temp directory. It renders the facts, writes planGrammar, flushes and closes, then calls comm.sendFile. Any IOException or IDAException is caught, printed with printStackTrace, and dropped, so the caller keeps going with a stale or missing file. The fix is to declare throws IDAException. An IOException gets wrapped in a new IDAException with a message, and an IDAException from rendering or sending is rethrown after printing. Wrapping fits better than adding IOException to the signature, because callers already deal in IDAException. Once exceptions escape, the writer has to be closed in a finally block after render, write and flush, or a failed render would leak the handle. The callers of compileFacts probably already declare IDAException, but I still need to check that.

A test should make the write itself fail. If abox-add.flr in the local temp directory is a folder, the FileWriter constructor throws. checkPlan must then raise IDAException. The test only applies when the local planner is in use.